The comment screen talks to the forum API through a server address written directly into its code, once for fetching the topic list and once for posting a reply. Other screens do the same, and they do not all point at the same host. Switching servers means hunting down every copy, and a missed one silently sends requests to the wrong place. The comment screen should use the app's single shared server address, with request paths and parameters unchanged.

CommentActivity builds two URLs by hand. The topic list GET targets apiForum/GetTopicList with pageIndex=0, pageSize=15, courseId from StudyActivity.playingDataID and accId from FuncUtil.getAccID. The reply POST targets apiForum/AddReplyInfo. Each request is paired with a LogU line that repeats the same literal host and port. This screen points at a different host from several others, such as the notes, news and exam screens. That mismatch is the real problem: one literal per call site drifts.

I'll import Consts and prefix both the requests and their log lines with Consts.baseUrlLocal. Each log line should still print what is actually requested. For the reply URL I could add a dedicated constant, as NoteActivity does with Consts.submitNote. Instead I'll concatenate the base with the path, the same way GetTopicList is built, so both calls in this file follow one pattern. The paths here start without a slash, so the base must end with one. That needs a look in Consts. Query strings, the fixed page size and the POST params stay as they are. The same substitution is going through the other activities and fragments. A test should pin down that both requests resolve to the configured base followed by the unchanged path and query, and that no copy of the old host remains in this file.